The profile full view sends the wrong member ID as the user ID in two server requests. It uses the viewed profile's ID where it should use the signed-in member's ID, so the server attributes the action to the wrong account. Both requests should identify the logged-in member as the user and the viewed profile as the partner.

In ProfileFullViewActivity, two getParams() overrides fill StringConstants.inputUserId from profileID and StringConstants.inputPartnerID from matrimonyID or id. profileID probably comes from the launching intent and names the profile being viewed. If so, the server is told that the viewed member is acting on their own partner ID, and the request is counted or refused against the wrong account. The activity already has loginProfileID for the signed-in member, and ViewContactActivity has the same mistake. The fix is to send loginProfileID as the user ID in both places and keep the partner parameters as they are. Password and sslkey already come from the signed-in session.

I still need to check how loginProfileID is filled, probably from SharedPreferences. I also need to confirm it is set before these requests fire, because an empty or default value would simply move the failure somewhere else. Any other request in this activity that uses profileID as the user ID also needs a look. A test should capture the request parameters and assert that inputUserId equals the stored login ID, not the ID passed in the intent, while inputPartnerID stays the viewed profile's ID.